Several rule tests check an outcome the moment after the action that causes it: the search toasts, the news and video search results, and the "图集不存在" toast on an offline gallery. The server calls behind these now finish in the background, so a check can run before its answer has arrived. The tests then fail at random, and a fixed pause only helps when it happens to be long enough. Each check should wait until its result comes. A check that something does not happen should stay quick and not sit out a full timeout.

Right now the search test types "火星" and reads the toast at once. It types "海" and reads the result list at once. After switching to the video tab it calls AppRun.settle(800) and then compares the list. The offline-gallery test asserts the toast straight after opening the gallery. All of these rely on the reply landing within one looper idle or within a guessed delay. With server calls coming back off the main thread, that no longer holds.

AppRun is getting a polling helper, until(). It idles the main looper, runs the check, and retries until the check passes or LIMIT runs out, then rethrows the last failure. I wrap each of these assertions in it. For the "海" search I put both the contains and the not-contains checks in one block, so they are judged against the same result list. I drop the 800 ms settle before the video-tab comparison, because waiting on the assertion itself replaces it. The whitespace case ("  ") I leave synchronous; the search_warn toast is probably raised locally, before any request is made.

One thing needs care. AppRun.next now waits up to the limit for a started activity and returns null only after that wait. The special-topic test uses next to assert that nothing was started, so it would stall for the whole limit on every run. In that test I keep the short settle and read Shadows.shadowOf(topic).getNextStartedActivity() directly. The loaded-URL check stays as it is. Other suites use the same pattern for comment, invite and balance checks, and those get the same wrapping.